The salesman tests leave two gaps. The waiting-work page's product tab is never exercised, so nobody checks that the products waiting for the salesman's review actually load into its list. The settings button test is also fragile: it clicks once and expects the pay password to be in the intent straight away, which fails whenever the server reply has not arrived yet. We want the product list covered, and the settings check made to wait for the reply.

In the waiting-work test I already open a bonus detail from the wait-do fragment. Next I want to click the wait_shop tab. I'll assert that wait_frame becomes VISIBLE, then get the ListView from the PullToRefreshListView (listView1) inside that frame. The rows come from the server asynchronously, so I can't assert the count right after the click. I'll use TestSupport.waitFor until the adapter reports 3 items, which is the number of products the test server probably seeds for this salesman. That needs a check against the fixture. It also probably needs the View, ListView and PullToRefreshListView imports if they aren't there.

For the home page, the test clicks my_set once and reads salemanPayPwd straight off the started intent. The password comes from a reply that may land after the click, so one click can carry a null or stale value. The fix is to repeat the click inside waitFor, keep the latest intent in a one-element array so the lambda can write to it, and stop once the expected hash is present. The SetActivity class and flag 1 are then asserted on that final intent. A plain sleep before the single click is the alternative, and it would still be racy. One edge case is when no activity gets started, because then the intent would be null. The lambda should probably null-check it the way the other waitFor loops do.